The shared helpers in CommonHelpers no longer line up with the rest of the project. The composer, composer implementation, slot sentinel, mutable state, state factory, equality policy, indexed-value, two-argument function, workbook, cell and setting-key types they use have been moved or renamed in the modules around them, and the other screens already use the current ones. Because of this, buildStyledRuns, rememberWindowState, rememberActiveState and getLocalResources no longer fit their callers. These helpers need to work with the current types, with their behaviour unchanged, so that the project builds as one piece again.

The companion helpers in CommonHelpers are written against type names that the rest of the codebase no longer uses. rememberWindowState, rememberActiveState and getLocalResources take a Composer and cast it to ComposerImpl. They compare slots against ComposerDefaults.EMPTY and build state with CollectStateKt.mutableStateOf(false, EmptyPolicy.INSTANCE). buildStyledRuns takes a Workbook and a CellInfo and iterates IndexedValue. The settings fragment and the other screens now import the composer types from v0 (o_2, n_2, s_2, j1_2, s3_2), the state factory from pl.b0_2 and the indexed value from sk.w_2. The mismatch is with these names, not with any logic in this file.

I will only retarget the imports and the type references. I will not add adapters or aliases that would keep the old names alive. The other files already import the new names directly, so bridging types here would leave two vocabularies in the project. The names o_2, s_2, j1_2 and the rest are unclear, but they are what the neighbouring code uses, so I follow it. Concretely, Composer becomes o_2, ComposerImpl becomes s_2, ComposerDefaults becomes n_2, MutableState becomes j1_2, EmptyPolicy becomes s3_2 and CollectStateKt becomes b0_2. Function2 becomes el.g_2, IndexedValue becomes sk.w_2, Workbook becomes app.spreadsheet.ExcelWorkbook, CellInfo becomes app.spreadsheet.SheetCell, and SettingKeys now comes from a3. Another changed file imports a3.SettingKeys too, which backs that choice.

Behaviour has to stay exactly the same. In rememberWindowState the startGroup(1816710665) call and its matching endGroup stay as they are. The effect is still rebuilt only when changed is true or the slot equals the empty sentinel. In rememberActiveState the slot order is fixed: the state slot comes first, then the effect slot. The changed expression on changedFlags, with the 0xe mask and the xor 6 > 4 test, stays as it is. The effect is still cast to the function type before it goes to ChangedFlags.launchEffect. I only change the comment that mentions MutableState so it matches the type it now describes. In getLocalResources the throwaway consume of AndroidCompositionLocals_androidKt.a stays ahead of the consume of b.

Some imports keep their packages: runtime.CompositionLocalKey, runtime.ChangedFlags and app.flow.CollectionsKt. I am trusting that they still exist under those names. For CollectionsKt, another changed file now imports it from app.flow, which is reassuring. I also need to check that the local `empty` variable, typed Sentinel, still matches what n_2.EMPTY returns. If the sentinel type moved as well, that declaration would need the new type too. The same check applies to StyleConfig and IndexedList in buildStyledRuns.

Beyond this file, every caller of these four static helpers has to pass the new types. For example, a caller of rememberActiveState must now expect j1_2 back, not MutableState. Callers of buildStyledRuns must hand in ExcelWorkbook and SheetCell. Most of those files are probably updated in the same sweep, but I should search for the remaining uses of the old names so that nothing still refers to them.

A test should pin down that behaviour is unchanged. For buildStyledRuns, runs starting at 0 and 4 in a 10-character cell should come out as the spans [0, 4) and [4, 10). The last run should always end at the text length, and a cell with a single run should also produce a correct result. For the composition helpers, a composition test should check three things: rememberActiveState returns the same state across recompositions while the source is unchanged, it starts out false, and rememberWindowState keeps its group balanced.